The player and enemy state code is hard to follow and easy to break. The current action and the facing direction are compared and assigned as bare numbers, 0 to 6 for actions and 0 or 1 for direction, across the input handling, the drawing, the editor's enemy placement and the enemy logic. Nobody can tell at a glance whether 3 means a strike or a jump, or which way 0 faces. I want every one of those places to say what each state means by name, with game behaviour left exactly as it is.

Today the idle branch of the tick in FenetreJeu reads `tableau.joueur.actionEnCours == 0` and then assigns 1, 2, 3, 4 or 5 depending on which key is held. Direction is tested against 0 and 1. A later check keeps codes 1 to 6 running and drops anything else back to 0. The sprite offset uses `direction == 0` to decide which way to shift a wider sprite. The mouse handler sets `b.direction` to 0 or 1 for ENNEMIGAUCHE and ENNEMIDROITE. Tableau does the same thing for enemies loaded from the grid and in the enemy AI. The meaning of each number only lives in scattered comments. For example, the comment at the W key talks about a jump, but the value it assigns, 3, is the one Tableau treats as the player striking.

My plan is to give Bonhomme named int constants and use them everywhere. For actions: IMMOBILE 0, MARCHE 1, GRIMPE 2, ATTAQUE 3, PARE 4, RETOURNE 5, TOUCHE 6. For direction: GAUCHE 0 and DROITE 1. The values have to stay identical. The fields remain plain ints, and any code I don't touch, along with anything else that reads these fields, must keep working unchanged. I'm choosing constants over an enum because an enum would change the field types. It would also ripple into every place that does arithmetic next to these fields, like actionT, and anything that might index sprites by action number. That kind of rewrite could change behaviour, and a rename should not.

The big risk is the namespace overlap. Tableau's grid also uses small integers: 1 and 2 for blocks, 6 and 7 for enemy spawns, 8 for the exit. In FenetreJeu the cell checks already go through BLOC and BLOCSOLIDE. I have to replace only comparisons and assignments on `actionEnCours` and `direction`, never a `tableau[..][..]` value. The `y > 2` bound, the `actionT` starts of 0.375 and 0.75, and the `y++` in the ledge branches are not states and stay as they are. The same care applies in Tableau, where `== 1 || == 2` on grid cells sits right beside `actionEnCours = 1`.

Naming also forces me to label the W key's action. It sets 3, so by the value it gets ATTAQUE. The nearby comment calling it a jump now visibly disagrees with that name, and it probably needs a look separately. I am not changing which action the key produces. The comments that still cite numbers, like "action 5 rather than a plain move (1)", "codes 1 to 6" and "facing 0", stay accurate because the values don't move.

Besides FenetreJeu, the constants have to be declared in Bonhomme. Tableau's spawn code and enemy AI must switch over in the same pass so the project reads consistently. The rest of the enemy AI beyond the parts I'm converting still needs checking for leftover literals. The drawing code in both the player and enemy paths gets GAUCHE in its ternary.

A test should pin down that behaviour is unchanged. An idle player facing right who presses left should get RETOURNE, and facing left should get MARCHE. A held jump key should yield ATTAQUE once and clear `sautDemande`. A value outside 1 to 6 after input should reset to IMMOBILE. A test asserting the constant values are 0 to 6 and 0/1 would catch anyone renumbering them later. For drawing, a sprite facing GAUCHE should still be offset by its width minus 32 plus 7, and one facing DROITE by -7.